The heart-rate receiver behind the workout screen is hard to read. It implements an ANT+ callback under an unclear short name, takes parameters named only by type, and its comment says it shows the beat count. The app should code against the plugin's documented heart-rate receiver interface and name things clearly. Then it is obvious that the computed heart rate is what reaches the sensor status text.

Today HeartRateDataReceiver implements an interface named only `bq` and overrides a method `a`. That method takes a long, an EnumSet of EventFlag, an int, a long, a BigDecimal and a data state written as `AntPlusHeartRatePcc$DataState`. That import form is unclear and probably does not resolve as a nested-class reference in source. The method passes `String.valueOf(paramInt)` to `fragment.updateSensorStatus`. Going by argument position, that int is the computed heart rate, while the following long is the heartbeat count. So the class comment ("shows the beat count") misdescribes what is displayed, even though the behaviour is right.

I will implement AntPlusHeartRatePcc.IHeartRateDataReceiver and override onNewHeartRateData. I will keep the same parameter order, give the parameters their meaning-bearing names, and refer to the state as AntPlusHeartRatePcc.DataState. The displayed value stays the third argument, and I will fix the comment to match. Wrapping `bq` in an adapter would leave the opaque name in place. Everything that implements or calls `bq`/`a` has to move together: HeartRateDataListener, HeartRateEventFilter and its delegate field, and BundleHelpersTest. The access-result receiver moves to the named plugin interface as well. A test should check that a callback with computed rate 150 and beat count 20 shows "150", not "20".